Several test classes begin their Javadoc comments with internal journey codes such as "J9", "J10" and "J24". Nothing in the code defines these codes, so a reader cannot tell what they mean or look them up. The comments should describe only what each test checks, in plain words, and carry no such tags.

In PictureBrowserActivityTest the test comments start with tags: "J9 from a chat picture…", "J9 from its data link…" and "J10: save after the storage grant…". DealerConversationRecordsActivityTest does the same with J24, J25 and J26. The rest of each comment already describes the behaviour under test, so the tag adds nothing a reader can use. The codes probably point to some outside list of user journeys, which a reader of the tests cannot resolve.

I strip the tag and its colon and recapitalise the first word. That turns "J9 from a chat picture" into "From a chat picture" and "J10: save after…" into "Save after…". Where a tag was joined to the sentence, as in "J25 and the divider: a row asks…", I drop the whole lead-in and keep just the description. I considered rewording each comment more fully, but the existing descriptions are already accurate, and a smaller edit keeps review simple. Test names and bodies stay exactly as they are, so nothing needs a new test. Other test files that carry the same tags should get the same cleanup, and a search for leftover "J<number>" prefixes would confirm none remain.